Several test classes each carry their own copy of a test-only bridge that reports purchases as completed, and each repeats the same startup steps that reach the world screen. The goods tests should use one shared bridge and one shared startup, so that fixes land in a single place.

The goods test defines a nested PaidBridge extending DesktopLauncher.Bridge whose buyItem calls notifyRes(itemId, true). Its @BeforeClass calls startGame, asserts that runUntil sees WorldState within 10000 ms, then runs runFor(300). FightTestBase has a near-identical bridge and the same startup. GameTest already has a toWorld() that starts with the launcher's bridge and waits for WorldState, but it cannot take a custom bridge. That is why each test hand-rolls the sequence.

Rather than leave the copies in place or pull them into a further helper class, I move PaidBridge into GameTest as a public static nested class. I also add a toWorld overload that takes an AbsGdxGameInterface, and have the no-argument version delegate to it. GoodsTest then reduces to toWorld(new PaidBridge()) and no longer needs the DesktopLauncher and WorldState imports. FightTestBase, PayWndTest and WorldTest switch over the same way. I still need to check that toWorld's own wait and any settling match the old 10000 ms plus runFor(300). I also need to check that dropping the per-test server property is still covered elsewhere. The goods tests should keep passing, especially the ones that depend on purchases being reported paid.